The detailed event view queries the database through cursors in several places but never closes them. Only the database helper is closed. That leaks cursors every time an event is opened or starred/unstarred. Those cursors should be released so the app doesn't accumulate open cursors or log leak warnings.

In the class extending ActionBarActivity, there are three spots where a cursor c is read and then the code hits a "Close Database" comment. One is after a switch near the top, one is in the star-toggle path before the star state flips, and one is in the path that ends by setting star to 0. In each, only myDbHelper.close() is called. The cursor c is left open, so Android will probably report leaked cursor finalization and hold resources until garbage collection. The fix is to call c.close() right before myDbHelper.close() in each of those three places, so the cursor is released while its helper is still open.

A try/finally would be more robust if an exception were thrown mid-read. But these blocks already rely on straight-line cleanup, so I'm matching that shape to keep the change minimal. I should check that c is non-null on every path that reaches these closes. Other cursors in the file, or in related files, probably need the same treatment. A test should open an event and toggle the star repeatedly without cursor-leak warnings and still get correct starred state.